The order course list screen still calls the coach API over plain http for cancelled classes, booked classes and member leave. All coach API calls should use https, so that this screen keeps loading its lists consistently with the rest of the app.

Right now, OrderCourseListActivity picks mUrl in a switch on mType. Case 0 (cancel) and case 1 (booking) hit the class index endpoint with status=2 or status=1. Case 2 (leave) hits the leave index endpoint. Each URL is a hard-coded string starting with http and carries the stored "tooken" value as accesstoken. The need is simply the scheme: these requests should go out over https. The other activities and fragments that call the coach API are moving to https at the same time, each with its own literal.

A shared base-URL constant would be tidier. But the URLs are inline literals spread across many classes, and several host names appear. So I am only changing the scheme in each literal and leaving paths, query parameters and the "null" default untouched. It still needs a look whether the server answers on https for every host. It is also worth checking whether any network config permits cleartext and could now be tightened. A test should confirm that every mType branch builds an https URL with the same path and parameters as before.